Code across the app still logs through `com.lm.components.log.Logger2`. That includes the gallery banner ad helper, the push adapter, the file-delete hooks, the upload flush hook and many small utilities. The logging component's entry point is `Logger`, so these call sites have to move to it and the project should no longer refer to `Logger2` anywhere. Every tag, message, log level and flush call must stay exactly as it is today, and nothing else about behaviour should change. That way, log output and crash-time flushing keep working as before.

In this helper every diagnostic goes through `Logger2.d` with the tag "PangolinBannerAdHelper". That covers the click and creative-click callbacks, the show callback, a `loadFeedAd` error, a null ad, the count updates in the album and decorate checks, the disabled and ABTest branches, the day rollover, "no count left", and the new-user check in `canShowBanner`. None of these calls affects control flow; they sit beside the `GlobalStorage` updates, the `trackEvent` calls and the early `return false` statements. The only problem is the class they call. The code should use `Logger` from `com.lm.components.log`, and `Logger2` should no longer be named anywhere in the project.

The fix here is mechanical. I swap the import for `com.lm.components.log.Logger` and change each `Logger2.d(...)` to `Logger.d(...)`, keeping every tag and message string as it is. I leave the storage keys, the date format, the seven-day new-user window and the experiment caching in `AbTestConfig` alone. The task is to change the logging entry point, not to touch the ad logic.

I could add a `typealias Logger2 = Logger` inside the component and leave every caller as it is. That keeps two names for one logger, though, and the goal is for `Logger2` to disappear. So I update the call sites directly across all modules.

Most files are a plain import swap, but a few need care. One hook file already imports `com.bytedance.util.Logger` and brings the component logger in under the alias `ComponentsLog`. There I change only the aliased import to `com.lm.components.log.Logger as ComponentsLog`, so the two `Logger` names do not collide and the calls through `ComponentsLog` stay as they are. `NetConfigImpl` writes out the full qualified name inside the `File.delete` hook, so that reference changes in place with no import. `GalleryCache` is Java, so its import line and the `Logger.e` call need the Java form.

Signatures need a check before I trust the swap. The call sites use `d`, `i`, `w`, `e` with a throwable argument, and the upload `FlushListener` uses `flush()` and `syncFlush()`. I need to confirm that `Logger` exposes all of these with the same parameter lists, or some calls will fail to compile. The crash-time flush matters most here, because if `syncFlush` behaved differently, logs could be lost at upload. Some other modules may be Java or use static imports. A project-wide search for `Logger2` will catch any I miss, including references in build scripts or proguard rules, if there are any.

A compile of every touched module is the first check. After that, a search for `Logger2` should find nothing. At runtime, the banner path should still write its "PangolinBannerAdHelper" debug lines with the same text, for example "tryShowTTAlbumBannerAd no count left" when the stored left count is zero or below. The ad show limits and tracking events should behave the same as before. A quick check on the upload flow should show both flush calls still reaching the log buffer.